The altar block entity carries more ceremony than it needs: a private constant used in only two places for its saved-item key, and a class comment that says the same thing twice. I want it trimmed down. The saved key must stay exactly "HeldItem" so existing worlds still load their offerings. Separately, the generated-data test should report which shipped file differs.

Today OracleAltarBlockEntity declares HELD_ITEM_KEY as "HeldItem". It uses it in saveAdditional, which writes the held ItemStack only when it is not empty, and in loadAdditional, which reads it back with ItemStack.parseOptional on tag.getCompound. A missing key yields an empty compound and so the empty stack. A constant for one short key used twice in a small class adds indirection without much gain, so I'll inline the literal and shorten the class comment. The real risk in inlining is the two literals drifting apart. Both must read "HeldItem" exactly, or saved altars silently come back empty. A save-then-load round trip on a non-empty stack would catch that, and an empty altar should still write no key and load as empty.

In the test file, files() currently reads every generated file as a string into a map keyed by relative path. A mismatch there dumps whole maps and does not point at the bad file. I'll have it return the sorted relative paths and compare those lists. Then I'll check each shipped file byte-for-byte with Files.mismatch, using the path as the failure message, so a failure names the file that differs.